When a question group is submitted in a paper, each blank in the group's stored answer should carry its own score. At present the report does not show those per-blank scores correctly. The report rows for a group should display each child answer alongside the score it earned.

In postAnswer, a group with children has its answer assembled by dispatcher.setAnswer before dispatcher.getResult runs. The comment I'm adding states the dependency: a group's answer carries its children's scores, and getResult is what gives the children those scores. Building the answer first therefore probably bakes in stale or default child scores. That answer goes to answerPaper as question.userAnswer, so the report rows for the group's blanks would not show their own scores. The fix is ordering. Score first, then build the group answer, then send it.

The skip path still bypasses both calls, and the result?.score handling stays as it is. I'd rather reorder than recompute child scores inside setAnswer, because that would duplicate the grading logic. The router test should scroll the report to the last rows and check that each of the blanks "喝" and "好吃" shows its answer with a score of "100".